In the shipping address list page, the variable that picks between the two alternating row styles is called `iCounter`. The name suggests it counts rows, but it only flips between 1 and 2 for `startDlistRow`, while `iRow` does the counting. Rename it so its purpose is clear, matching similar list pages.

Right now `iCounter` starts at 1, is passed to `comm.startDlistRow` for each address row, and is toggled between 1 and 2 after each row under the comment "Toggle the row color". Right after that, `iRow++` sits under "Increment the row counter". So the code has two counter-like names, and only `iRow` actually counts. Anyone reading the loop could take `iCounter` for a row index. I'm renaming it to `iRowStyle`, in line with `rowCounter` becoming `rowStyle` in the product list page.

This is a plain rename across three places: the declaration, the `startDlistRow` argument and the toggle. Behaviour does not change. The rows still start at style 1 and still alternate, so the rendered HTML should be byte-identical. I'll leave the redundant assignment inside the ternary alone to keep this a pure rename. The rest of the page still needs a check for any other reference to `iCounter`, or the page won't compile. A test only needs to confirm that the list still renders with alternating row styles starting from 1.